Several fragments decide whether a failed request replaces the whole page with the failure screen by comparing getLoadingState() with a bare 0. Nobody can tell what 0 means without digging into the loading layout. I want these checks to say plainly that they mean "still in the initial loading state," so the behaviour is readable and stays tied to the real state definition.

Today UserSearchFragment, and the same pattern in TopicSearchFragment, SelectionFragment, BbsFragment, DiscoveryFragment, the resource list fragments and others, tests getLoadingState() == 0 in the failure path. When it matches, showLoadFailed() takes over the page. Otherwise only the load-more footer or a toast reports the error. The comments even talk about "loading status 0," which says nothing. BaseLoadingLayout already names its states, and STATE_LOADING is the one these checks mean. I'll compare against that constant and import BaseLoadingLayout in each fragment. I'm not adding a helper such as isInitialLoading() on BaseLoadingFragment. That would be neater, but it adds API for what is only a readability fix.

Behaviour must stay the same. That only holds if STATE_LOADING really is 0, so I need to check its value in BaseLoadingLayout before relying on it. A test should pin down that a first-page failure still shows the failure screen and a later failure still keeps the content on screen. The outdated "status 0" comments could be reworded too.